Several activities and presenters copy a field into a throwaway local (for example, `this.alarmMessage` into a `BaseAlarmMessage` variable) just to null-check it and call one method. In the alarm linkage list screen this makes `showLinkagePlayback` and `onDestroy` noisier than needed and keeps an import alive only for that local. I want these checks to read the fields directly, with no change in behaviour.

`showLinkagePlayback` copies `this.alarmMessage` into a `BaseAlarmMessage` local. If both that local and the incoming `generalAlarmMessage` are non-null, it copies the alarm time across, creates an `AlarmLinkagePlaybackFragment` and adds it to `ap_message_linkage_playback`. `onDestroy` copies `this.presenter` into a local and calls `release()` when it is non-null. The locals add nothing here. The only thing a local snapshot guards against is the field being reassigned between the check and the use. Both methods are lifecycle or view callbacks, probably always run on the main thread, so that can't happen. I still want to confirm nothing calls `showLinkagePlayback` from a background thread. The same pattern is being cleaned up in the other activities and presenters, so the codebase ends up consistent. Several of those already mixed the local and the field in one block anyway.

I'll compare the fields directly and call through them. That leaves `BaseAlarmMessage` unused in this file, so its import goes. The `getAlarmTime()` call now goes through the field's declared type instead of `BaseAlarmMessage`. That type should expose the method, since it was assignable to that local. A test should check four things. `showLinkagePlayback` adds nothing when either message is null. With both present, it sets the alarm time and adds the fragment. `onDestroy` with a null presenter does not throw. With a presenter, `onDestroy` calls `release()` once.